When a browser is linked by scanning the QR code, the sync reply (event 34 on success, 35 on error) is passed on to the consuming thread's handler like every other event. Nothing then updates the linked browser's session with the browser's details or the failure status. The QR sync's outcome should reach that session on the consuming thread, so that linking a browser actually takes effect.

Right now the dispatcher only forwards each message to its handler with sendMessage. Events 34 and 35 get no special treatment, so the browser session never learns that a sync succeeded (ref, secret, browserId, loginToken, os, browserType, timeout, fservice) or failed (status in arg2). The session is reached through a listener that has onChatFlags and onChatCount for exactly these two outcomes. I will intercept those two event codes, post a runnable to the same handler so the work stays on the consuming thread, and return without also calling sendMessage. I create the listener lazily with WebMessageHandler.create on the app context and keep it in a volatile field, so it is built at first use. Tests can also set it directly. Replies may carry their Bundle in obj or in getData(), so I accept either.

The old ProtocolSessionTest that read event 34 straight from the handler no longer fits, because those events now go to the listener and not the queue. A replacement test should check that a successful sync calls onChatFlags with the browser's fields, and that an error calls onChatCount with the ref and the arg2 status (for example 404). It should also check that other events still arrive through sendMessage.